Frame metadata does not plug into the camera code's common way of unwrapping platform objects. Callers holding a Kotlin class for CaptureResult or TotalCaptureResult should be able to get the wrapped result from it. Its toString should also print the camera id the same way the other camera states do, so logs read consistently when tracing a camera.

Right now FrameMetadata implements ResultLoader, and its get takes a ClassReference that it compares against ClassLookup.kotlinClass(CaptureResult.class) and ClassLookup.kotlinClass(TotalCaptureResult.class). Its toString quotes the camera id through StringFormatter.quote. Other camera state types, such as CameraAvailable, format ids with the "CameraId-" prefix from the shared formatter. Because of that, FrameMetadata is the odd one out in two ways. Code that asks by Kotlin KClass can't reach it through the shared unwrap interface, and its log line doesn't match the others. I'll implement the interface whose get takes a KClass, and build the comparison keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That way equality follows the same KClass identity that callers use. Keeping a private lookup helper would risk keys that never compare equal to what callers pass in.

The branch logic should stay exactly as it is. A CaptureResult key null-checks the stored result and returns it. A TotalCaptureResult key returns the same stored result when it is non-null. Any other key gives null. Only the camera part of toString changes. The frame number and the rest of the text stay the same, though the example comment that mentions a quoted id needs a look. Callers of the old get(ClassReference) probably need updating too. Tests should cover both key types returning the stored result, an unrelated class returning null, and toString showing the "CameraId-" form with the frame number.